The fare/tax breakdown list draws its indented dividers under the wrong rows once it is scrolled, and can crash. Dividers should follow the actual item each visible row shows, whatever the scroll position. Nothing should break when a view has no valid adapter position.

In FareDividerItemDecoration the loop walks the visible children from 0 up to childCount - 2. It looks up the display item with adapter.getTaxDisplays()[i]. That index is the child's position among the currently attached views, not its adapter position. As soon as the list scrolls, row i on screen is some other item further down. The ITEM check then picks the wrong row for switching on the 30dp indent. The plain index can also run past the list's end, or meet a child being removed.

I want to map each child through parent.getChildAdapterPosition(child) and fetch the item with getOrNull. The type check then becomes null-safe. A child without a position, such as one being animated out, returns NO_POSITION, which is -1; getOrNull gives null, so that row simply doesn't set the indent. I am keeping the sticky-left behaviour as it is. A test should scroll so the first visible child isn't adapter position 0. It should assert that the indent begins at the first real ITEM row and that nothing throws during removal animations.